The shop checkout screen's layout was redesigned, but its view binding still describes the old one. The scroll container is a plain scroll view, and the receiver name, phone and address are bare edit fields. The header, error page and bottom total bar appear as loose views. Binding the new layout either fails on a type mismatch or misses views the fragment now needs, such as the receiver field wrappers, the city dropdown, the saved-data suggestion and the loading page. The binding should match the new layout exactly. Included sections should be reachable as typed sub-bindings so the checkout screen can be wired up.

Today the binding assumes a plain ScrollView for svCheckoutScrollableContent. The three receiver inputs are typed as EditText. pageErrorView, tbCheckoutHeader and embeddedCheckout are treated as LinearLayouts. toolbar and tvTotalRateValue are exposed as top-level fields, as though they lived directly in this layout. Each lookup in bind is explicitly cast, and the method breaks to the missing-id exception at the first null, in field order.

The redesigned layout no longer fits that shape. The scroll container is now a NestedScrollView. Each receiver input is a TextInputEditText inside a TextInputLayout: tilReceiverName, tflReceiverPhone and tflReceiverAddress. The destination city has an AutoCompleteTextView, actvReceiverCity, inside tilDestinationCity. There is a SuggestionPickUpDataView for saved receiver data and an AppLoadingPage for the loading state. The header, error page and bottom bar come from included layouts. With the old casts, binding the new layout would probably throw a ClassCastException on the scroll view. The fragment would also have no way to reach the error hints, the dropdown or the loading page.

For the included sections, I'd rather expose typed sub-bindings than keep flattening their inner views into this class. The present code hints at the flattened approach through its toolbar and tvTotalRateValue fields, but that couples this binding to the internals of every include. The new bottom bar also carries a btCheckout button, which would become yet another loose field. So tbCheckoutHeader becomes a ToolbarBinding, pageErrorView becomes an ErrorPageBinding, and embeddedCheckout becomes the new ShopCheckoutBottomBarBinding, which holds tvTotalRateValue and btCheckout. In bind, I look each include root up by its id as a plain View and hand it to the sub-binding's bind, so each included layout checks its own views. I'll say so in the comment above the lookups. I also drop the explicit casts and rely on the generic return of ViewBindings.findChildViewById.

For edge cases, an include's id overrides the id of its root, so the lookup by pageErrorView, tbCheckoutHeader or embeddedCheckout finds that root, and each sub-binding then searches inside it. A view missing from an include surfaces as a NullPointerException naming the inner id, not the include's id, which is acceptable. Lookup order still follows field order, so the new wrappers are checked just before their edit fields. The root is still cast to LinearLayout, so the layout's root must stay a LinearLayout.

Callers need updating. Anything using binding.toolbar or binding.tvTotalRateValue must go through tbCheckoutHeader and embeddedCheckout. What ToolbarBinding and ErrorPageBinding actually expose still needs a look before I rewrite those call sites. Code that treats the receiver fields as EditText keeps compiling because TextInputEditText is a subclass. Still, errors should probably move to the TextInputLayout wrappers. The new bottom-bar binding class has to exist for this to compile. The neighbouring drop-package bindings are moving to typed includes in the same way, so this keeps them consistent.

A test should inflate the real checkout layout and call bind. It should then assert that the scroll container is a NestedScrollView and that the three wrappers and the city dropdown are non-null. It should also check that tbCheckoutHeader, pageErrorView and embeddedCheckout return the included roots from their getRoot. Another test should remove one id, for example from the bottom bar, and check that the thrown message names that id.